The SDK is gaining a test-suite panel with mock mode and a whitelist check. That panel has no shared way to learn the app's package name, and no single place where mock mode keeps its files. Both are needed so the panel and the mock features agree on one location.

DataUtil already holds small helpers, such as size formatting and getSDKLogDir, which builds files/kwai_sdk_log from a passed Context and creates it when missing. The test-suite code is initialised from AllInSDKClientImpl with GlobalData.getContext(), so it probably wants context-free helpers. I will add two helpers that read GlobalData.getContext() rather than taking a parameter. getPackageName returns "" when the context is still null, because the panel may ask for it early. getMockRootDir puts allin_mock under getExternalFilesDir(null), falling back to getFilesDir() when external storage is unavailable, and creates the folder when missing, following the log-dir pattern.

The mock dir helper does not guard against a null context. That seems acceptable only because mock mode is set up after init, but callers still need a look. A Robolectric test should pin down that getMockRootDir ends in allin_mock and exists afterwards, and that getPackageName matches the application's package.